The share callbacks record their outcome in static fields of robustDialBi, and those fields are named loaderName, loaderId and loaderPath. In fact they hold the share platform, a status code of 200, 500 or 400, and a message. The native callback's parameters are named url, id and path in the same misleading way. Anyone reading the share flow is led to think it loads something from a path. The names should describe a share result without changing behaviour.

Right now ShareResultListener reacts to a success, an error or a cancel in the same way. It sets pendingAction to 2, 3 or 4. It stores share_media.toString() in loaderName. It puts 200, 500 or 400 in loaderId, and a decrypted string in loaderPath, with the throwable appended on error. Then it calls postActivityRefresh. That schedules ArcLoaderTask, which eventually hands the three values to the native arcLoader. Nothing in that data is a loader, a name in that sense, an id or a path. It is the platform, a result code and a message, so the current names mislead whoever maintains this.

I'm keeping this a pure rename. The fields become resultPlatform, resultCode and resultMessage. The parameters of arcLoader become platform, code and message. The refresh task becomes ShareResultReportTask. The native method name arcLoader stays as it is, because renaming it would break the JNI binding. Parameter names don't affect that binding, so renaming them is harmless. The field types, the code values, the pendingAction values and the order of arguments all stay the same.

Every writer and reader of these fields has to move together. That means all three listener callbacks, the point where the fields are passed to arcLoader, and postActivityRefresh. The task class itself has to be renamed where it is defined, in a file I still need to check, along with any other references to the old names. A test should trigger each callback and confirm that the native call gets the platform string, the right code of 200, 500 or 400, and the expected message. On error, the message should contain the throwable's text.